The graph panel compares graph type, axis style and trace plot style against bare numbers (0, 1, 2 … 8) in its fields and switch statements, although the class already implements the constant interfaces that name these choices and callers are expected to use those names. A reader cannot tell that "case 3" means a histogram or that "case 0" means crossed axes without checking elsewhere. If a constant's value ever changes, the panel silently mismatches it. The panel should use the same named constants as its callers, with no change in rendering or behaviour.

The panel keeps `graphType` and `axesStyle` as plain ints that start at 0. Several switches branch on them using literals. The axes drawing code uses 1 for the boxed style and 0 for axes through the origin. `getXPixel`, `getYPixel`, the layout calculation and the paint loop use 0 for 2D and 1 for 3D. The per-trace plotting switch uses 0 through 8 for the plot styles. The comments beside each case are the only thing that says what each number means. The class already implements `JGrapherConstants` and `PlotStuffConstants`, so named values are available in scope. They just aren't used here.

This is not a functional bug. The problem is that the meaning lives in two places and nothing ties them together. A caller passes `BOXED_AXES` to a setter, and the panel checks for 1. That only works while the interface happens to define `BOXED_AXES` as 1. I want the switches and the field defaults to refer to the interface names directly. Then the constants are the single source of truth.

The code suggests another option: add local named constants or an enum inside this class. An enum would force the setters and every caller to change type, which is far larger than this cleanup. Local constants would duplicate the interface values and bring back the same drift risk. Using the inherited names directly keeps the int-based public API as it is.

Case labels have to be compile-time constants. Interface fields are implicitly static final, so this should compile, as long as each one is initialized with a constant expression. I still need to open both interfaces and confirm a few things. `SCATTER_GRAPH_2D` and `SCATTER_GRAPH_3D` should be 0 and 1. `CROSSED_AXES` and `BOXED_AXES` should be 0 and 1. `LINES`, `POINTS`, `POINTS_AND_LINES`, `RECT`, `RECT_AND_LINES`, `RECT_NO_SHADE`, `TRAP`, `TRAP_NO_SHADE` and `VECTOR_FIELD` should be 0 through 8, in the order the comments imply. If any of them differ, this rewrite would change behaviour rather than just naming. If two plot-style constants share a value, the compiler will reject the duplicate case labels, which would at least surface the problem.

Some details should stay exactly as they are. In the plot-style switch, the vector-field case comes before the unfilled-trapezoid case. Every branch ends in `break`, so that order has no effect. Unknown styles still match no case and draw nothing. An unknown graph type still leaves `getXPixel` and `getYPixel` returning 0. The `lineWidth >= 1` choice between thick and thin routines is untouched. The new field initializers only matter if the constants differ from 0. If they equal 0, a freshly constructed panel still defaults to a 2D graph with crossed axes. Nothing outside this file needs to change, although callers that still pass raw numbers would be worth a later look.

A test should confirm that behaviour is identical. A new panel should report the 2D graph type and the crossed-axes style from its getters. With the origin at 100, a 180-pixel axis and a range of 6, `getXPixel(1.5)` should return 145 and `getYPixel(1.5)` should return 55 in 2D mode. Switching to `SCATTER_GRAPH_3D` should route through the y and z conversions instead. A small assertion on the constant values themselves would also catch any future renumbering that would otherwise silently break saved settings or callers that still pass raw numbers.